The view-binding classes for our activities attach click handlers through a listener class whose name is unclear (eg), and other binders use differently named equivalents. This makes the handlers hard to read and the bindings inconsistent. Every binder should use ButterKnife's standard debouncing click listener.

Right now PostStatusActivity_ViewBinding imports unnamed.eg and wires btnBoostAgain to target.onClick and btnFollowOurMembers to target.btnWatchVideo. Both go through anonymous eg subclasses that override doClick. I can't tell from its name what eg does. The other binders use unnamed.eg, unnamed.DebouncedClickListener or unnamed.DebouncingOnClickListener in the same way. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick(View), so I can swap the superclass and import without touching the overrides.

I'm leaving fg.b view lookups and the unnamed.fg import as they are. Tidying those is separate work and would widen the change. The same swap has to happen in GetCoinsActivity, PostInputActivity, PostBoostActivity and Game_Activity. Video_Activity and UserActivity also move their Utils import to butterknife.internal. I should check whether anything still refers to eg before deciding what to do with it. A test should confirm that each button still calls its named target method, for example that btnFollowOurMembers calls btnWatchVideo, and that a rapid second tap is debounced.